The home screen fragments have misspelled identifiers that make the code harder to read and search. In the news and videos fragments, the in-flight request flag is spelled "taskIsrunnig" and the offline error helper is "showNetworError". Similar typos appear in the home container's saved-state key name and in the not-to-play preference constant. I want these spelled correctly across the affected fragments, with behavior unchanged. That includes stored preference names and saved-state bundle keys, so existing users keep their settings and fragment restoration keeps working. The goal is maintainability: consistent, greppable names.

In the news fragment, `taskIsrunnig` is a public mutable flag. `getNews` sets it to true just before `task!!.execute`, and both the success and error callbacks set it back to false. The `onScrolled` listener checks it together with `canScrollVertically(1)` and `isMax`, so repeated bottom-of-list events don't start a second load. The language switch also reads it to decide whether to cancel the running task before resetting `index` to 0. `showNetworError` is public and runs when `NetworkUtil.isNetworkConnected` reports no connection. It returns early if the fragment is not added, hides progress and hides the list. The videos fragment mirrors this with the same misspelled pair.

The fix is a straight rename: `taskIsRunning` and `showNetworkError`. It has to cover every read and write in both fragments, or the build breaks. The flag's position in the scroll condition, before execute and in both callbacks must stay the same. I am not introducing a shared base class or a loading-state object, even though the duplication between the two fragments invites one. That would mix a behavior refactor into what should be a no-risk cleanup.

The important edge is persisted strings. In the not-to-play fragment, only the Kotlin constant name changes, to `NOT_TO_PLAY_PREF`. Its value must stay "notPlayPref", or users who already accepted would see the screen again. In the home container, `savedVidoesHome` becomes `savedVideosHome`, but the bundle key "savedVideosHome" is already spelled correctly and stays as it is. Saved instance state written before the update therefore still restores. Both old identifiers are used as public members or in more than one place, so I'll check the whole project for anything else that calls them, probably nothing beyond these fragments.

Since nothing observable should change, a test should confirm that behavior holds. Scrolling to the bottom while a load is in flight must not trigger another `getNews`. The flag must clear on both success and error. Switching language mid-load still cancels the task and restarts from offset 0. Going offline still shows the network error view. The not-to-play preference file name and the saved-state keys must keep their existing string values.